The online test class refuses to start unless the game is sitting exactly on the main menu. When it runs after other tests that leave the game on a different screen, the whole class fails before it starts, and the cleanup step then throws as well. The setup should accept any loaded state, menu or a later screen, so the class can run in any order. The events test should also cover the UPDATE button: once the event data is old, it is offered and fetches the list again.

Right now the class setup asserts that Headless.toMenu() succeeds. That only holds when the game can be brought to the menu, which breaks once the suite runs other tests first and leaves the game on some other screen. When that assertion fails, the server process is never started. The teardown then calls server.destroy() on a null field, and that second error buries the real failure. My plan is to boot with Headless.boot() and then wait, up to 3000 frames, until vrs.LoadComplete is true and vrs.GameStatus is either 42 or at least 50. I read that as "on the menu or past it". Forcing a trip back to the menu would probably be more fragile than just accepting wherever another test left things. The teardown also needs a null check on server, so a failed setup reports only its own error.

I also want the events flow to cover the refresh path. After the existing asserts on the four events, I close the info dialog with Ievt.Key_up(0). Then I set EvtFnc.DataTime to 1 so the data counts as old, clear vrs.DialogBox, and wait for Evt.ShowUpdateBtn to turn true. Next I put the mouse on element 2, which I take to be UPDATE, and call Bclick.

The test should then check three things. The dialog reaches Dia.EventProcessFeedback with GameStatus 752. OperationFeedback is 200. DataTime has moved past 1, which shows the list really was fetched again. A final Key_up(0) closes the feedback dialog, so the blueprint-event part that follows starts from the same state as before.